In the reply message list, recycled rows can show the wrong link preview image: a slow preview load from a row's earlier binding can finish after the row is rebound and overwrite the current preview. Avatars can also appear tinted when a row is reused. Each row should show only its current message's preview and an untinted avatar.

The preview loader in ReplyMessageViewHolder3 builds an ImageRequest with a lambda target that calls setImageDrawable on previewImageView. The existing comment admits the problem: the request has no lifecycle binding. Nothing ties it to the view, so rebinding a row never cancels an in-flight request. The last request to finish wins, not the last one started. I'll pass previewImageView itself as the target. Coil then ties the request to that view, and a newer request for the same view replaces the older one. A view target also makes crossfade(true) actually apply, because the lambda target is probably not a transition target. I'd rather do this than add a manual guard like comparing a stored URL in the callback. The asDrawable import becomes unused and goes; the target import comes in. I'll update the comment to say the request targets the preview view.

For the avatar, textView is loaded with photoUrl when showAvatar or isLastMessage. A row reused from another state probably carries an imageTintList set elsewhere in this holder, which tints the loaded photo. I need to check where that tint is set. Clearing the tint to null right before load fixes it. A test should bind a row with a slow preview URL, rebind it with another, and assert the second image stays. It should also check that an avatar bound after a tinted row shows no tint.